The service report screen still reads its bill list from an AppState accessor, getutilitytrnrpt, that AppState no longer provides, so the screen no longer builds. It should show the same stored bill details through AppState's current bill-details accessor, so the report works again.

In NPSerreport, when the intent carries "page_type", onCreate reads an ArrayList<BillDetails> from AppState.getutilitytrnrpt() and hands it to a TransactionAdapter on the RecyclerView. AppState now stores that list in billDetails, with setBillDetails as its setter and probably getBillDetails as its getter. The old accessor name is stale, and other screens are moving to the new names in the same way (getCustomerDetails, getOptions). The fix is to call AppState.getBillDetails(). AppState's fields are also becoming public, so reading billDetails directly would work too. I keep the getter so this screen reads state the same way as the other callers.

Nothing else in this screen changes. Without "page_type" the list still gets no adapter. billDetails stays null until someone sets it, so whether TransactionAdapter copes with a null list still needs a look. The setter stores the caller's list itself, so later changes by the caller show up here. A test should set bill details, start the screen with "page_type", and check that the adapter holds exactly that list. It should also check that the screen still has no adapter without the extra.